In the address list, the address line of a row sometimes shows the wrong text colour after scrolling, apparently inherited from whatever row previously used the same recycled view. Each row's address text should always start from the normal colour defined in the layout, so that the list looks consistent no matter how it has been scrolled.

In getView, the MyAddressAdapter already works around recycling for the address TextView: it clears tv_dizhi with setText("") before appending the spanttt span and the concatenated province, city, region and address, and it sets LinkMovementMethod so the span gets clicks. The text is reset, but the base text colour is not. If anything changes tv_dizhi's colour for one row, probably somewhere else in the adapter, a recycled view keeps that colour for the next row. I need to check where the colour gets changed, but resetting it on every bind is correct either way.

I don't want to hardcode a Color constant, because that would duplicate the XML and lose any state-dependent colours. Instead, the MyHolder constructor can capture tv_dizhi.getTextColors() as a ColorStateList. The holder is built right after inflation, so that value is still the layout default. getView then calls setTextColor with it before appending. Foreground colour spans inside spanttt still override the base colour for their own range. A test should bind a row whose colour is changed, rebind the same view to an ordinary row, and confirm the address text has the layout's colour again.